The news list adapter shows article content with "&nbsp;" entities never turned into plain spaces, because the cleaned text is thrown away. Its image URL also uses http, unlike the https the app is moving to everywhere. Both should behave consistently.

In getView, the adapter calls replaceAll("&nbsp;", " ") on datas.getContent() but discards the returned string. Java strings are immutable, so Html.fromHtml still receives the untouched content and the replacement has no effect. The fix is to keep the result in a local content variable and pass that to Html.fromHtml, rather than calling getContent() a second time. A null content would still throw on replaceAll, as it does today; I leave that alone.

The icon URL is built by gluing the fixed server prefix to getImg_urls() with no separator, so the path must start with "/". I am only changing the scheme of that prefix to https, and the same prefix appears in other activities and adapters that need the identical change. A test should check that content containing "&nbsp;" renders with ordinary spaces and that the image URL starts with https.